The schema delegate class the app's Room database relies on also carries a RecyclerView orientation-helper role. It has a second constructor tied to a LayoutManager, a factory that picks a helper by orientation, and a long list of abstract layout-measurement methods. Every database subclass has to inherit that baggage, and the class can't refer cleanly to the Room and SQLite types its schema work actually uses. I want this class to be only the database schema delegate, with the layout role kept apart and out of the build, so the database code compiles against the real androidx APIs.

Right now ReaderSchemaDelegate has two unrelated constructors. One takes a LayoutManager, sets lastLayoutStart to Integer.MIN_VALUE and puts a Rect into tmpRect. The other builds the schema delegate from an identity hash and version, storing legacyIdentityHash in tmpRect. There is also a static createOrientationHelper that returns an OrientationHelperImpl for orientation 0 or 1 and otherwise calls ThrowHelper.fail and returns null. At the bottom sit abstract methods like offsetChildren, getDecoratedMeasurement, getTotalSpace and getTransformedStartWithDecoration. Because those are abstract on the shared base, any concrete database subclass such as AppDatabaseOpenCallback would have to provide layout methods it has no use for. The Object-typed fields only make sense once you know which constructor ran. That is the root of the confusion the class comment warns about.

I'll take out the layout constructor, the factory and all the layout abstracts, and keep the schema constructor, the schema methods and the shared fields. I considered leaving the layout half in place and only adding the Room imports. That keeps the forced abstract layout methods on every schema subclass, so it doesn't solve anything. The layout code moves unchanged into its own OrientationHelper file that stays out of the build, since androidx.recyclerview already ships the real helper. The class comment gets a short note on where that half went. With the layout half gone, I can import SQLiteConnection, ValidationResult, TableInfo.Index and the project's AppUtils, Column, TableInfo and UiHelpers2 for the schema code.

Other code is affected too. AppDatabaseOpenCallback's overrides switch to SQLiteConnection, which these imports line up with. OrientationHelperImpl probably extends this class today, so it either has to follow the moved code or drop out of the build; I need to check that. Any caller of createOrientationHelper also needs to be found. The lastLayoutStart field and the View import probably have no remaining use here, and I'll check before leaving them.

For tests, first, the schema subclasses must still compile and construct through the hash-and-version constructor, with tmpRect holding the legacy identity hash. Second, running the table-creation path twice on an already-populated database must still succeed, because every statement uses IF NOT EXISTS. Third, the open and pre-migrate callbacks should run against a real SQLiteConnection without needing any layout method.